The splash screen's launch and consent code relies on bare numbers and unclear names. It passes the flag value 1 when looking up the camera package, treats a consent result of 4 as "close the app", and names the activity parameter `the`. I want the same behaviour written so a reader can see what each value means.

Today `launchCameraApp` in the companion object takes a `SplashActivity` parameter called `the`. It uses it to get the `TelephonyManager`, start `CameraActivity` and finish. It also calls `getPackageInfo("com.torteren.camera", 1)`. That 1 is the value of `PackageManager.GET_ACTIVITIES`, so I will name the constant and leave the lookup unchanged. The lookup still throws `NameNotFoundException` when the package is missing, as the existing comment says. I am renaming `the` to `activity` to match the field name the listeners already use. This is a pure rename inside the function.

In `ConsentResultListener`, the literal 4 is `KeyEvent.KEYCODE_BACK`, so I will compare against that constant and import `android.view.KeyEvent`. The numeric values are identical, so no branch changes: back still closes the app, and any other value, including unexpected ones, still records consent. The KDoc and the comment in `SplashStartClickListener` that mention "4" need the same wording update. A test should confirm that a result of `KEYCODE_BACK` skips setting `consentGiven`, and that any other value sets it and launches the camera flow.